The booking history binding, like several sibling binding classes, is written against a data-binding base type with single-letter members whose meaning is unclear: `i`, `j`, `f`, `g`, `c`, `d`, `l` and `o`. As a result it does not line up with the standard `ViewDataBinding` API. Its overrides cannot be checked against that API, and nobody can read what the class does without guessing what each letter stands for.

The binding should use the library's own names for every operation, with the same behaviour:
- mapping views
- attaching the included header
- invalidating
- checking for pending work
- reacting to field changes
- setting variables
- executing bindings

Right now the constructor maps views through `s_2.i(root, 3, ...)`. It links the included header by writing `this` into `header.j`, tags the root and calls `g()`. `g()` sets `mDirtyFlags` to 4, calls `g()` on the header, then calls `l()`. `f()` reports pending work when either this binding or the header has any. `c()` clears the flags and calls `header.d()`. Reading the bodies, these are `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The other overrides map the same way: `j(...)` is the field-change hook and `o(ListItem)` is the variable setter.

I plan to rename each one to its `ViewDataBinding` counterpart:
- `mapBindings(null, root, 3, ...)` for view mapping.
- `setContainedBinding(header)` instead of poking the `j` field. This lets the library own the parent link.
- `executeBindingsOn(header)` for running the child. This is the library's route for a parent to run an included binding.

I could keep the short names and only add comments, but that leaves the overrides unverifiable. The sibling classes (login, main fragment, boarding pass) are being moved to the same names, so mixing the two styles would break the shared base classes.

Two signatures change shape:
- `onFieldChange` takes `(localFieldId, Object, fieldId)` in the library's order. The body uses named parameters, so the reorder does not alter the logic.
- `setVariable` becomes `(int variableId, Object variable)`. The cast to `MainViewModel` keeps its current behaviour.

The header is null-checked only in the constructor, while `invalidateAll` and `hasPendingBindings` dereference it directly. That is the same as today. Some comments still mention `g()` and `j(...)` and should probably be reworded. Any callers of the old letter names elsewhere still need a look.

A test should check that inflating the layout tags the root with this binding. It should also check that `hasPendingBindings` is true straight after construction and false after `executeBindings`. Finally, after the header has run, `invalidateAll` should make both this binding and the header report pending work again.